In the async download tasks, the local downloader variable inside doInBackground is named mDownloader. The m prefix suggests a member field, which misleads readers. In a few classes the downloader is also typed with an unrelated model, such as VideosModel or StreamModel. The locals should get plain names and correct types so the code reads honestly.

In FeaturedStreamsAsync.doInBackground, the BaseDownloader is a method-local variable, yet it is called mDownloader. The project uses the m prefix for fields, such as mOAuth in StreamsAsync, so the name makes readers think the downloader is shared state across calls. It is not: a new one is built from getUrl() on every run. Here the generic type already matches FeaturedStreamModel. So the fix is only a rename to downloader, covering the declaration and its two uses in the retry loop. The getHTTPSInputStream and deserialize calls, the retry loop and the stream handling stay exactly as they are.

I'm doing this as one sweep across the async tasks so the naming stays consistent. Elsewhere, EmoticonsAsync, GamesAsync and SearchGamesAsync type their downloaders with the wrong model, so their type arguments and imports get corrected too. Since the behavior doesn't change, a test only needs the build to compile and the existing download paths to keep returning the same results.